HomeTagView.setTags accepts only a List<MarketingTag>. Some callers hold their tag data in lists typed more loosely, and those lists may contain other kinds of entries. These callers cannot pass their lists in directly. They should be able to, with anything that is not a marketing tag skipped, the same way empty tags already are.

At present setTags(tags: List<MarketingTag>, bottom) clears its views and walks the list. It skips any tag whose tag_text is empty, picks a label style by subtype, and collects the tags it shows into a List<MarketingTag>. The signature forces every caller to already have a list typed as MarketingTag. Callers that hold List<*> or similar would have to cast, and an unchecked cast fails only later, and only if a foreign element turns up. I'll widen the parameter to List<*> and filter inside the loop with `tag !is MarketingTag`, added to the existing empty-text check. Kotlin's smart cast then lets the rest of the loop use tag.subtype and tag_text unchanged.

The return type stays List<MarketingTag>, so callers that use the shown tags still get typed data. Null entries are caught by the `is` check and skipped. Existing callers that pass List<MarketingTag> still compile. Tests should check that a mixed list shows only the non-empty MarketingTag entries, in order. They should also check that nulls and other types are dropped without throwing.